The fragments' onCreateView methods are full of explicit casts that the compiler no longer needs. These include casts on the result of DataBindingUtil.inflate and casts on findViewById results. They add noise and trigger "redundant cast" warnings. The casts should go, with behaviour unchanged, so the view setup reads cleanly.

In SubwooferListFragment.onCreateView I cast DataBindingUtil.inflate to SubwooferListBaseBinding and cast the findViewById result to Toolbar. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the assignment target. findViewById on View is probably generic on the SDK and support library version we build against, so the Toolbar target type is inferred there too. Both casts are redundant. Dropping them changes no runtime behaviour, because the same checked conversion still happens at the assignment.

I am doing the same sweep across the other fragments: GuideDetail, Error, GuideList, InUseWith, and the ProgressFragment subclasses. Where a cast only served to call setOnClickListener, which View already has, I call it on the View directly and drop the now-unused AppCompatImageView imports. The `(String) null` passed to addToBackStack goes too. There is nothing new to test. A successful build with fewer lint warnings, plus the screens inflating as before, is enough.